The string-loading helpers in ZipConfigUtils, loadStrings and loadJsonMap, are declared to return a map type with the opaque name t.a_2. Their callers use that same name, so readers cannot tell what kind of map they get back. The helpers should expose the well-known androidx.collection.ArrayMap type, and the callers elsewhere should agree with it. Behaviour should not change.

Today loadStrings builds the default map from the strings file with an empty {LANG}. If the language resource is non-empty, it loads the "-"+language overlay and puts it over the defaults with putAll. loadJsonMap creates a fresh t.a_2, reads the JSON with FileUtils.readJson and fills the map from the entries. It stays empty when readJson returns null. The only problem is the type name. t.a_2 tells a reader nothing, while androidx.collection.ArrayMap says exactly what it is. I am only renaming here, so the fallback path, the overlay order and the null handling all stay as they are.

I'm keeping the fully qualified name in these signatures instead of adding an import, so the edit stays confined to the declarations and the one allocation. The raw generic use stays as well. Tightening to ArrayMap<String, String> is a separate change and could break callers that cast. Callers have to move with this. DiscoveryStateFunction stores the result of loadStrings, ResultMapper casts the target before resolveStringRef, and probably resolveStringRef's own parameter needs the same type, which I still need to check. The other users of t.a_2 in the repositories, the callback dispatcher and the download header map should switch at the same time so the name doesn't survive in two forms. A test should confirm that the localized entries still override the defaults, and that a missing JSON file gives an empty map.